An owner who has just registered their company can log in but is blocked from ordinary actions, such as creating services or starting an order's execution, until someone grants them permissions one by one. The account owner should be able to do everything without that. A concluded warranty OS's expense should show in the cash view, and it should stop counting there once the OS is reopened and cancelled.

As far as I can tell, Session.pode decides access only from the user's permissoes list. That fits staff, but the owner who signed up through the company registration flow ends up with nothing usable. My plan is to treat the dono flag as granting every permission, not to seed a full permission list at signup, because a seeded list goes stale whenever a new permission key is added. The side effect is that tests which empty permissoes to check restricted screens would pass by accident if their fixture user is an owner. In those tests (simulation, agenda, services) I also set dono to false so they still exercise the no-permission path. The shell test should show that a freshly registered owner passes checks like vendas.criar and agenda.cancelar, sees "Novo serviço", and can reach "Iniciar execução".

For warranty orders, once an OS is concluded I want to check that its expense appears under Financeiro › Caixa with all accounts selected, labelled "OS de garantia nº 17 · Junta". After the OS is reopened and cancelled, the same view should read "Despesas (0)". Reopen and cancel probably have to reverse the entry in lancamentos, and that reversal still needs a look.